In the world, pressing the left soft key does nothing. There is no game menu, so none of the panels that hang off it can be reached: pet, constellations, the 梦影 stones, 点化, quick team-up, and the overlord reward. The tutor's calls that open the menu and focus an entry are empty stubs, so its guidance has nothing to point at. I want the left soft key to open a two-level game menu. Choosing an entry should open its panel, keys and taps should reach whatever is showing, and backing out should step one level at a time until I am back in the world.

Right now GameScreen has a setState that always copies State into PreState. setDialog only records the dialog id and moves to state 30. goMenu and goMenu2lv are empty. Nothing builds a menu for states 11 or 12, and nothing routes keys, taps or drawing to a panel while one is open. The panel classes already exist: Pet, Constellation, DreamShadow, DianHua, QTeam, KingAward, FirstRecharge, shenzhuang and the rest each have draw and key handlers. They are unreachable only because the screen never dispatches to them.

My plan is to describe the menu as data. A first-level array holds the Language ids of the labels. A parallel array holds each entry's second-level ids. setState rebuilds a UI_Menu whenever it enters 11 or 12, and restores the focused index from menuIndex or subMenuIndex. I rebuild on entry because the `menu` field is reused by other UI, so it can't be trusted to still be ours. An earlier idea was to keep one menu object and swap its labels, but the shared field makes that fragile.

ForceGuide's hints assume a fixed order of the first level: 2 genius, 3 quests, 6 pack, 7 system, 8 fight. I keep that order and write it down next to the array. Only role, social and activities get second levels for now. The other entries have empty arrays, so choosing one does nothing and does not push an empty level.

menuCommand handles navigation. A -2 from the menu steps from 12 to 11, or from 11 to 10. A chosen index either opens the second level or calls openPanel for the label. Most panels only send a request to the server and show themselves when the reply arrives. DreamShadow is the exception: it opens locally under its own dialog id. Key and draw dispatch switch on dialogId. Taps go to the panel's pointer handler, and then the soft-key areas are also fed in as -6 and -7. That covers panels that have no tap handling of their own.

There is an edge case in setState. Re-entering the same state, such as a panel calling setDialog again, would overwrite PreState with the current state and lose the way back. So PreState only changes when the state really changes. setDialog also does per-panel setup for the Pet ids -41 to -39 and the FirstRecharge ids -36 to -34, since those panels build their view on the dialog id. I keep a curKey field for helpers that panels call without passing a key.

GameWorld needs matching changes. Its draw has to call drawPanel over the scene. Its key handling has to send keys to keyInPanel whenever State isn't 10, and open the menu on -6 in the world. Confirm alerts should take keys before any panel does. KingAward's icon preload only reads the last tier, so the other tiers' icons never load.

Tests should drive the real key path. Enter the world, open social → quick team-up, and check State 30 with dialog -32. Pick an instance, then check the -7 steps: back to 12, then two more to 10. Also open the overlord reward, check that its tier icons are loaded, and check that fire returns to 12. Moving world() into the shared PlayerTest base lets these tests reuse the entry flow.